In TrainVoMapper, the method that maps the train-details response uses two local variables, trainSOb and jsobt, for the "stations" array and the "traininfo" object. Neither name says what it holds, so anyone reading or changing the mapping has to trace back to the getJSONArray/getJSONObject calls to tell which JSON node a field comes from. I'd like these locals to have names that plainly describe the station array and the train-info object. The readability fix must not change behaviour: same keys read, same fields set, same station order.

Right now the mapper pulls the "stations" array into trainSOb and the "traininfo" object into jsobt. It then sets twenty-three fields on train straight from jsobt. These are trainNo, the class flags 1A through FC, namePretty, tType, speed, trainName, pantry, catering, ecatering and the seven weekday flags, where thu is read from the key "thr". After that it loops over trainSOb to build TrainSchedule entries. The names are the problem. trainSOb looks like a train object although it holds the station list, and jsobt is an abbreviation that says nothing. That makes the block easy to misread.

The cure is a rename of both locals, stationArr for the array and trainObj for the object, with every use updated. That covers the loop bound, the getJSONObject(i) call inside the loop, and each getString on the train info. I'll keep the per-station variable jObj as it is; it is local to the loop and reads clearly enough there. I'm not going to pull the repetitive getString calls into a helper or a key-to-field table. That would turn a plain rename into a restructure and make a behaviour slip harder to spot in review. The odd "thr" key for Thursday stays exactly as it is, because it matches what the response sends. The comment noting that stations keep the response order with no sorting stays true and needs no edit.

The edge cases stay the same because the logic does not change. A missing key still throws JSONException into the surrounding try block, and whatever that block does with it is unchanged. Both names are scoped to this try block, so nothing outside the method refers to them. I should still search the file for any other leftover trainSOb or jsobt in the parts I'm not touching. No other files need to change.

A test should feed a sample response through the mapper and check the mapped result field by field against the input. It should confirm that thu comes from "thr" and that the schedule list has the same length and order as the "stations" array. If such a test already exists, it should pass unchanged, which is the real check that this was a pure rename.